If the store list is closed before the answer to its product query arrives, that late answer is not handled cleanly, and opening the store again does not reliably show the full list. The store should take the late answer quietly and reopen normally.

The store dialog is shown under the tag "dialog" and sends its product query once its transaction runs. When the user dismisses it first, the answer probably still reaches the fragment that asked, after its views and adapter are gone. That can throw, or leave some shared state in a form the next open does not handle, so the second store comes up empty or fails. I would rather make the answer handler tolerate a fragment that has already been dismissed, and have each new open build its list from scratch, than try to cancel the query on dismiss. Cancelling depends on the billing client and still leaves a window for the race.

The test opens the store and runs the pending transactions so the query is really sent. It then dismisses the dialog, runs the transactions again and idles so the late answer is delivered. Finally it reopens the store and checks that the list holds 12 rows.